The layer panel fragments still build on the old `app.editor.drawing.layer.Layer` type and its accessors. The layer data view fragment needs to work against the `app.layer2` layer model so the bottom panels stay consistent with the rest of the drawing editor's layer code.

`LayerDataViewFragment` is generic over a `Layer` from `app.editor.drawing.layer`. In `createAdapter` it passes `getLayer()` into a new `LayerPageFragmentAdapter`, then adds the data views to the adapter's page items. The shared bottom-panel base classes are probably moving to the `app.layer2` model. There, the active object is read through `getValue()` rather than `getLayer()`, and the host is read through `getLayerHost()`. Sibling fragments such as the flip, alpha, position and relation panels move over the same way.

I could add a compatibility `getLayer()` alias instead. I'd rather not, because that keeps two names for the same thing. So I switch the import to `app.layer2.Layer` and call `getValue()`. The bound `T extends Layer` now refers to the new type. Subclasses like `ImageLayerShadeFragment<BitmapLayer>` only compile if `BitmapLayer` extends `app.layer2.Layer`, and that still needs checking. `LayerPageFragmentAdapter`'s constructor also needs a check: it must accept the new `Layer` type. A test should confirm the adapter receives the current value and that the data views are still added to its page items.